The accessibility delegate does not compile in the branch that sets a toggle's checked state. The binding's `data` field is not statically typed as `DynamicFilterTab`, so assigning it directly fails. The code needs to build again with the same null-safe checked-state behavior for screen readers.

In the toggle branch, the delegate computes `isChecked` by testing `textItemBinding` for null, then assigning `textItemBinding.data` to a `DynamicFilterTab` local and calling `isSelected()`. The compiler rejects that assignment, which tells me `data` is probably declared as a wider type, perhaps `Object` or a generic item type on a shared binding. The intent is clear from the comment above the line and from the local's type: this binding holds a `DynamicFilterTab`.

The smallest fix is an explicit `(DynamicFilterTab)` cast inside the existing expression. Null short-circuiting stays exactly as it is, and casting null is fine, so a missing binding or missing data still reads as unchecked. I am not changing the binding's declared type, because other users of it probably rely on it being general. If `data` ever holds some other type, the cast throws, so the binding setup for this tab still needs a look. A test should check three cases: a selected tab gives checked, an unselected tab gives unchecked, and null data gives unchecked.